MaskDocument is built all over the client with bare integer mask types such as 0, 1, 3 and 4. Nobody reading those calls can tell whether a field uppercases its input, takes digits only, or follows a string mask. Each call should name its mask type, so the input rules are clear and can be reviewed without opening MaskDocument.

In this file, createControls builds four text fields on MaskDocument with literal types. Machine type takes 1 with length 4, model takes 1 with length 3, and serial number and operating system take 0 with lengths 25 and 12. In the other panels and dialogs, 1 is used for user IDs and models, 3 for a document number field, and 4 for a date mask string. That points to 0 meaning no particular rule, 1 uppercase, 3 numeric and 4 a string mask. I plan to use MaskDocument.MASKTYPE_UNKNOWN, MASKTYPE_UPPER, MASKTYPE_NUMERIC and MASKTYPE_STRING. I still need to confirm that these constants exist in MaskDocument and hold exactly those values. Any mismatch would quietly change how a field treats input.

I am swapping each literal for its named type at every call site and leaving the lengths alone. I am not changing the constructor signature or adding an enum, because that would touch every caller for no change in behaviour. Other files not yet updated also need the same sweep, and I'll grep for any remaining literal calls. A test should check that each field's input handling is the same as before, for example that machine type and model still uppercase and cap at 4 and 3.